Users who tap "Love It!" in the rate dialog and go off to rate the app are still asked to rate it again on later launches. The counter-driven prompts treat them as if they never answered. Once someone chooses "Love It!", the app should stop showing them the rate dialog. Repeated asks after a user has already rated are annoying.

Right now the "Love It!" handler writes only the "rated" flag to the default preferences and then opens the market listing. According to the documentation on showPromptIfDue, runs 4 and 8 show the rate dialog. Run 12 uses "rated" only to decide between the promo and falling through to the rate dialog. So a user who loved the app still meets the rate dialog on those runs, because "never" is never written on this path. The inline comment already notes that defaultPrefs and appPrefs are the same preferences, so whatever I write here is what showPromptIfDue reads.

I could instead make showPromptIfDue also check "rated" on the rate-dialog runs. That would change how the run 12 fallthrough is reasoned about. The smaller fix is to have "Love It!" also set "never", probably matching what an explicit decline already does. I will write both flags in the same editor commit and update both comments. Users who rated before this fix have only "rated" stored and will keep seeing the prompt, which may be acceptable. A test should confirm that after "Love It!" both flags are true and that run 4 or 8 shows no rate dialog.